The table service endpoints and the table mapping need their edge behaviour pinned down. Deleting through the service with a string key must remove only the row whose key matches exactly, even if the key has characters like `_`. An insert that omits the first column must still store the row, with that column left null. When a name maps to no column, the mapping must hand the name back unchanged and report no column. These paths are being reworked, so regressions here would go unnoticed.

The SQL building for table operations is being reworked. In the select and tree paths, bound parameters are being replaced by literals assembled into the SQL string and run through `SqlUtils`. I want tests at the service level so the visible results stay fixed whatever the statement assembly looks like. For delete, I call `call=table&table=Color&operant=3&code=R_` after inserting an 'RB' row into `t_color`. If the key ever ends up in a `like` comparison, `_` would also match 'RB'. The count from `t_color` must come out at 2, which I expect to mean 'RB' survives.

For insert, I send `call=insert&table=RelevanceLog` with only `staff_code=X1`. Exactly one `t_relevance_log` row must then exist with `owner` null and `staff_code` 'X1'. The empty first column must be left out rather than breaking the statement or storing an empty value. I also add a plain unit check on `TableDefine`. A column added as `new ColumnDefine("1", "code")` should not let `getColumnName("x")` resolve to anything other than "x", and `getColumn("x")` should return null. That guards the lookup loop that translates names, which probably walks every column, including one with no contrast name.